After visiting the notifications screen and leaving it, for example by tapping the cart icon, the screen's listeners on the shared home data stay attached. Leftover callbacks can then run against a destroyed view and build up on each visit. Leaving the notifications screen should leave nothing subscribed to the cart count or error stream.

NotificationFragment subscribes to the activity-scoped HomeViewModel in several ways. It observes errorResponse, the cart list LiveData and profileDetailsLiveData with mainActivity as the owner, and it attaches to cartSize with observeForever. None of these end when the fragment's view goes away. The observeForever one is never removed at all. The activity-owned ones live as long as the activity does, so navigating to the cart leaves callbacks that touch the old binding. Each return to notifications probably adds another set. I am binding all four observations to viewLifecycleOwner, which clears them when the view is destroyed. That is simpler and less error-prone than keeping references and calling removeObserver in onDestroyView.

The test launches signed in, opens nav_notify, taps clCart and waits until nav_cart is showing. It then gets the same HomeViewModel from the activity through ViewModelProvider and asserts that getCartSize() and errorResponse() have no observers. That check only holds if the cart screen does not observe those same LiveData itself, which still needs a look.